The member activity presenter, which drives the time-off entry screen, no longer builds against the current shared APIs. Its base presenter declaration, the snackbar event arguments, the argument names of the subscribe helpers, and the subscription container it uses are all out of step with the rest of the app. The presenter should compile and be injectable into the time-off entry fragment again, with the same behaviour: load, delete and note requests run, and every failure hides loading and shows the translated "unexpected error" snackbar. This matters because the time-off entry screen cannot be wired up until then.

Right now `MemberActivityPresenter` extends `BasePresenter<TimeOffEntryView, TimeOffPresenter>` with two type arguments. It keeps its in-flight requests in a `b_2` imported from `R4`, a name whose meaning is unclear, and it calls `b(...)` and `d()` on that object. It posts `SnackbarEvent(isSuccessful = ..., message = ..., description = ...)` and passes `onSuccess`/`onError` to `subscribeSingleWithCallbacks` and `subscribeObservableWithCallbacks`. The dependency injection module now builds this presenter for `TimeOffEntryFragment` as an `app.memberactivity.TimeOffPresenter`, so the class has to compile against the real signatures.

The fixes are mostly about matching names. `BasePresenter` takes only the view type, so I drop the second argument and keep `TimeOffPresenter` as a separately implemented interface. The snackbar event uses `success` and `title`, and the two subscribe helpers use `success` and `error`. I rename the arguments at all six call sites: three failure handlers post snackbars, and three methods subscribe. The wording stays the same, still translated at posting time from "an_unexpected_error_occurred" and "please_try_again".

For the container I use RxJava's `CompositeDisposable`. I considered just renaming the `subscriptions` field's type, but importing it under the alias `b_2` keeps the field declaration and the rest of the file unchanged. `b(...)` becomes `add(...)`. The cleanup in `onResume` needs care. It runs on every resume, and the presenter keeps adding requests afterwards. `dispose()` would leave the container permanently disposed, so every later `add` would cancel the new request immediately. `clear()` cancels what is pending and keeps the container usable, so `onResume` calls `clear()`.

The view side matters as well. The presenter calls `showTimeOffEntry`, `hideLoading` and `onItemDeleted`. The screen interface in `app.timeoff3` provides these as default methods that forward to `showEntry`, `hideProgress` and `goBack`, so the presenter can keep its own names. I still need to check that `TimeOffEntryView` resolves from the `app.memberactivity` package, through an import or otherwise, since the interface lives in `app.timeoff3`. In `onTeamActivityLoaded` I read the entry with `item?.timeOffEntry`. The entries list probably holds nullable elements now. A null element then behaves like a missing time-off entry: nothing is shown and loading stays as it is, matching the existing branch. Indexing `entries[0]` on an empty response still throws, as the comment already says, and I'm not changing that here. It's worth noting that `deleteTimeSheetNote` actually fetches team activity details rather than deleting anything. I'm leaving that behaviour alone.

Other files have to move in step. `TimeOffEntryFragment` has to import `TimeOffPresenter` from `app.memberactivity`, and the binding module has to provide the presenter from the fragment. The remaining API renames in neighbouring screens, such as the note dialog arguments and the welvador args, are separate from this class.

A test should pin down a few things. Each failure path calls `hideLoading` and posts one `SnackbarEvent` with `success = false` and the translated title and description. A successful load with a time-off entry calls `showTimeOffEntry`, and a null entry, or a null first item, calls nothing. Calling `deleteManualOrTimeOffEntryItem` twice sends two requests. After `onResume` clears pending work, a new call still subscribes and its callbacks still reach the view, which is the property `clear()` gives and `dispose()` would not.